Multi-signs check the wrong face of the block they hang on. When a neighbour changes, a sign decides whether it is still supported by asking whether the face of its support block that points away from the sign is solid. Signs on blocks with one solid face, such as slabs or stairs, therefore pop off even though the face they touch is solid. They can also stay put when the touching face is not solid. Support should depend on the face the sign is actually attached to.

When a neighbour changes, the block reads the tile's `getDirection()` and looks at the adjacent block that the sign should be mounted on. For `DOWN` that is the block at y + 1, for `EAST` the block at x - 1, for `NORTH` the block at z + 1, and so on. The position offsets are right. The side argument to `world.isSideSolid` is the problem. For a sign facing `DOWN`, the code asks whether the block above is solid on its `UP` face, which is its top surface, far from the sign. Every branch has the same mistake: it passes the side opposite to the facing. For ordinary full cubes this never shows, because all six faces are solid. It only goes wrong on blocks where solidity depends on the side.

The fix is to pass the face that points back toward the sign's position. That face always equals the sign's facing. The block above a `DOWN` sign touches it with its `DOWN` face. The block at x - 1 touches an `EAST` sign with its `EAST` face. The block at z + 1 touches a `NORTH` sign with its `NORTH` face, since north points toward negative z. So each call passes the same direction as its facing check. I keep the six explicit branches rather than building one lookup, so the change stays small and easy to check against the offsets. The drop path through `func_147468_f` stays as it is; the name is unclear, but it presumably removes the block.

To test this, put a sign on top of a top-half slab or on top of upside-down stairs, then update a neighbour. The sign should stay. A sign on the non-solid side of such a block should drop. Signs on full blocks should behave as before.